When the app pays online with CCAvenue and the request to the payment server for the key fails, nothing happens. The gateway page stays open with no message. The user should be told about the connection problem, and the payment page should close, so they are not left stuck.

Right now PaymentErrorListener takes the WebViewActivity in its constructor and then throws it away. Its onErrorResponse is empty, so a Volley failure on the key request is silently swallowed. The page just sits there. The listener has nothing to call because it never keeps a reference. I'll keep the activity in a field and forward the VolleyError to the activity's own onErrorResponse. The activity is probably the right owner for showing the toast and finishing, since it already holds that UI. I'd rather not put toast-and-finish logic in the listener itself. I still need to confirm that WebViewActivity exposes such a method and that it shows the internet connection error and finishes.

A test should drive the flow up to the gateway page and stop the fake server before the page starts. It should then wait until the page is finishing and assert that the latest toast equals the internet_connection_error string. That pins both the visible message and the closing of the page.